The weigh station screens detect the soft keyboard with a fixed 340-pixel height threshold. On very dense or very small screens, detection fires early or late, so the Next and other buttons hide at the wrong times. The threshold should scale with screen density so behaviour is consistent across devices.

In WeighStationConfirmTicketNumberFragment, the global layout listener computes heightDiff as the root view's height minus mRootView's height. It treats anything over 340 as an open keyboard, disabling mNextButton and making the buttons INVISIBLE. That 340 is raw pixels. On a high-density screen, 340 px is a small physical distance, so status and navigation bars can get near it. On a low-density screen, it is a large fraction of the display. The fix is to multiply 340 by mRootView.getResources().getDisplayMetrics().density, which makes the threshold 340 dp. A hardcoded dp value in a resource is an alternative, but the inline multiplication keeps the listener self-contained.

The same check with the same literal also lives in the other weigh station fragments (weight, ticket number, participant phone, name, email, license number). They need the same conversion so the screens behave the same way. The comments that call the threshold raw pixels must be updated too. A test should check that at density 1.0 the cutoff stays at 340 px. At higher densities, a gap between 340 px and 340 dp must not count as a keyboard.